The network request and response models, including WGStockHistoryResponse, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON key mapping hard to read, search for and maintain. The models should use the ordinary SerializedName name so the mapping is obvious, while every JSON key stays exactly as it is today.

Today WGStockHistoryResponse pulls in com.google.gson.annotations.SerializedName with an import alias, c_2, and marks each constructor property except type with it: soarServiceId, status, masterTrxId, destinationMsisdn, description, createdDtm, quantity, voucherPrice, priceNormal and voucherTypeCode. The alias does not change behaviour, because Gson sees the same annotation class. It only hides intent, and grepping for SerializedName misses these fields. Many sibling models in the network request and response packages use the same alias, so I am dropping it across all of them, not only in this file.

The fix is mechanical. I import SerializedName under its real name and rename each annotation, keeping every key string unchanged. Files that use the @field: use-site target, such as StockOrderProduct, keep that target. Only the annotation name changes. The field type, which has no annotation, stays as it is. After the rename I still need to look for any stray c_2 use, since a missed one would stop the build. A round-trip Gson test on a few models, for example the "ticketid" and "close_description" keys, should confirm that the JSON keys have not changed.